Files whose path holds a percent-encoded character, such as "%20" for a space, fail to load in LoadActivity. The shown name is decoded, but the path used to open the file is not. Such files should open like any other, so users can reload data saved under names with spaces.

Right now LoadActivity decodes only "%20" in the shown fileName, using replaceAll, and brings up the error dialog if that changed anything. It also calls Uri.decode(localPath) but throws the result away. Strings are immutable, so localPath still holds the encoded form when the file is opened further down, and a name with a space points at a file that does not exist. The fix is to assign the decoded value back to localPath. I keep Uri.decode rather than copying the replaceAll used for the shown name, because it handles every escape and not just "%20". The shown name stays as it is, dialog included, and I update the comment to say the path is now fully decoded.

A literal "%" in a real filename could be misdecoded, which is probably rare. A test should load a file whose name has a space and confirm it opens, and also check that a plain name still loads the same as before.